The chat view holders look up views, colours and dimensions by raw integer IDs such as 2131296749 instead of by named resource references. These literals are unreadable. They also break silently whenever resource IDs are reassigned, because a stale number can resolve to the wrong view or to nothing. The video-DM-comment holder's content container, cover image, text view and link colour should be referenced by name. Its behaviour should stay as it is today.

Today the holder calls itemView.findViewById(2131296749) to get the container it wraps in ContentViewContainer. In bindViews it calls parentView.findViewById(2131298256) for the cover and 2131298947 for the text, and the constructor passes 2131099848 to ContextCompat.getColor for the MentionSpanStyle link colour. These numbers are compile-time snapshots of generated resource IDs. They carry no meaning, and they stop being correct once IDs are regenerated. The fix is to reference the generated R class: R.id.privacy_policy_content, R.id.ref_msg_detail_emoji, R.id.bullet_title_bar_title and R.color.privacy_policy_link, with an import of com.ss.android.ugc.aweme.R. Those names look unrelated to a video comment, but they are the names currently mapped to these values, so I keep them rather than invent new resources. Renaming is a separate task.

Lookup order must not change. The container is still taken from itemView, and bindViews still runs on customView when it exists, otherwise on itemView. The other chat holders (StoryMessageViewHolder, PictureMessageHolder, StoryReplyViewHolder2) use the same literals and get the same treatment. A few IDs, such as 2131298791, 2131299194 and 2131297666, have no confirmed name yet and stay numeric in those files for now. A test should inflate the layout and check that coverImage, contentText and the focus container are non-null, and that the link colour equals the named colour resource.